The extra injectors, starting with the one for CheckHistoryDetailMainActivity, read intent extras through an unclear method named `a` on `Dart.Finder`. They should call the library's named extra-lookup method instead, so the injection code is readable and matches how the finder is meant to be used.

Today the injector for CheckHistoryDetailMainActivity reads the "id", "patient_id", "name" and "type" extras by calling `finder.a(source, key)`. It throws IllegalStateException when a required value is null, and otherwise casts the value into `checkId`, `patientId`, `name` and the type field. The single-letter `a` says nothing about what it does. The library's Finder exposes the same lookup as `getExtra(source, key)`, so I'll switch each call to that. The null checks, messages and casts stay exactly as they are.

This isn't one file's problem. The same `finder.a` call appears in the other `$$ExtraInjector` classes: InspectionFragment, the Leave* injectors, ContactDeptSearch, PatientBedMain, PatientInfoMain, GroupMessage and more. AdministrativeFragment also uses the `Dart$Finder` spelling, which should become `Dart.Finder`. I'll rename them all together, since leaving some on `a` keeps the confusion. A test should check two things for CheckHistoryDetailMainActivity: a complete intent fills all four fields, and a missing required key still throws with its existing message.